In EditRouteMapToolbarTest, each test starts its own recomposer driven by a shared frame clock, and that recomposer keeps running after the test ends. Leftover composition work can then leak into the next test on the same JVM, which makes results depend on test order. Each test should shut down its own recomposition when it finishes.

Right now composeWithFrames builds a local CoroutineScope on Dispatchers.Main plus the BroadcastFrameClock, creates a Recomposer from it, and launches runRecomposeAndApplyChanges. The scope is never kept or cancelled, so the recomposer's loop outlives the test. Since the main looper is shared across tests, a later test can end up driving frames or applying changes that belong to an earlier test's composition. The fix is to keep the scope in a field and cancel it in an @After method, so the recomposer's coroutine ends with the test.

I keep it as a nullable field because not every test necessarily calls composeWithFrames, so cancelling must tolerate null. After cancelling I call idle() so the cancellation and any pending main-thread work run out before the next test starts. Cancelling the scope rather than calling a close method on the recomposer is enough here, because its run loop lives inside that scope. A useful check is that running these tests in different orders gives the same outcome and that no composition from a prior test recomposes in a later one.